The `bindView` override in the workbench business-query item view has misleading parameter names. The second argument is called `position` and the fourth `index`, and the holder and view names don't follow what the rest of the adapter code seems to use. Anyone reading or extending this method could easily take the wrong argument when they need the item's position or its view type. Please rename the parameters so each one plainly says what it carries. What the item displays should stay exactly the same. The point is only to make the binding code easier to read and safer to change later.

Right now `bindView` takes a `CommonHolder` named `vh`, an int named `position`, a `View` named `view`, another int named `index`, and the `WorkBenchCompanyBusinessPageListInfo` data. The body uses only `vh` and `data`. Through `vh.$(...)` it sets the title and its visibility, the rate text, the opinion tip row, the name, industry and scope rows, and the policy and tender counts with their grey or normal colours. The two ints and the view are never read.

The trouble is in the names, not the behaviour. I believe the second int is really the view type and the fourth is the adapter position, so calling the second one `position` invites a real mistake the first time someone needs the row index. I haven't confirmed this here. I'll check it against the `IV`-style interface this class implements and against how the adapter calls `bindView` before I commit to the new names. If the interface orders its parameters as holder, view type, item view, position, data, then `holder`, `viewType`, `itemView`, `position` is the honest naming. It also matches what a reader expects from a RecyclerView-style binder.

I could also leave the names alone and add a comment explaining the order. That is weaker than just fixing the names, because the comment sits apart from every later use of the parameter. Changing the interface itself, or the order of its parameters, is out of scope. It would ripple into every other implementer and every call site for a problem that is purely local. Java matches arguments by position, and `@Override` still forces the types to line up, so renaming inside this one method touches no caller.

Because `vh` is the one parameter the body actually uses, renaming it to `holder` means rewriting every `vh.$(...)` call in the method as `holder.$(...)`. I'll keep the expressions otherwise untouched: the same view ids, the same `ResUtils` lookups, the same `TextUtils.isNull` checks and the same branch conditions. That way nothing about what gets shown can drift. The existing comments describe the binding logic and not the parameter names, so they stay as they are. Any question about how nulls or empty values are shown belongs to its own task and shouldn't ride along with a rename.

The edge cases are few. The unused `itemView`, `viewType` and `position` parameters stay unused, so renaming them cannot change behaviour. I do need to make sure no leftover `vh` reference survives, because the compiler would flag it as an unknown symbol. I should also look for other implementers in the project that use the old misleading names. Fixing them is optional and not required for this change, but it's worth noting for consistency.

No new test is really needed, since behaviour doesn't change. A successful compile with `@Override` in place already proves the signature still matches the interface. If there is an existing binding test for this item, it should keep passing. It should check that an item with a null company name hides the title, that an empty opinion list hides `ll_tip`, and that null policy and tender sums produce the deletion text in the grey colour. A test like that would confirm the rename left the rendered output exactly as before.